The revolution encyclopedia screen calls its cached heading lambda by hand. It passes the current composer and a literal 0 for the change flags, and it depends on Compose runtime internals. The heading should instead be an ordinary composable call that the Compose compiler can manage, so the screen keeps working with the singleton holder's new type.

Right now RevolutionEncyclopedia calls ComposableSingletonsRevolutionScreenKt.`lambda$_829512912` as a Function3. It passes the LazyItemScope receiver, currentComposer and a hard-coded 0, so it invokes the composable lambda with its compiler-level signature from ordinary source. That skips the compiler's own plumbing: the 0 for the changed flags is a guess, and reading currentComposer directly ties the screen to internals. The holder object is becoming a plain val of type @Composable LazyItemScope.() -> Unit, and once it does the three-argument call no longer compiles.

So I call it like any composable extension lambda, passing only this@RevolutionEncyclopedia, and I drop the currentComposer import because nothing else here uses it. The sibling radix memory files are getting the same treatment. The screen's output should not change: the heading text and style above the "Druhy revolucí" card stay as they are. A UI test could check that "Revoluce podle druhu" still renders above that card.